Using the circular-border image transformation with a custom width and colour breaks every other use of it. The values are shared across all instances, so one screen's custom border changes the borders on other screens too. Glide also treats all variants as the same transformation when caching, so a cached image with the wrong border can appear. Each instance should keep its own border settings and be cached separately.

Right now `borderWidth` and `borderColor` are static fields defaulting to 4 and `Color.WHITE`. The three-argument constructor writes straight into them, so the most recently built custom instance decides the border for all instances, including default ones made with the single-argument constructor. `cropCircleWithBorder` is static and reads those shared fields. On top of that, `getId()` returns only `getClass().getName()`. Glide uses that id in its cache key, so a red 8-pixel border and a white 4-pixel border map to the same cached result even once the fields are fixed.

I'll make both fields instance fields with the same defaults. The constructor will assign through `this`, and `cropCircleWithBorder` becomes an instance method so it can read them. Keeping the static helper and passing width and colour in as arguments would also work, but it's more churn for no gain. I'll build `getId()` from the class name plus `borderWidth` and `borderColor`, so each distinct configuration gets its own cache entry while identical configurations still share one.

A test should check two things. Creating a custom instance must leave a default instance's id and output unchanged. Two instances with different settings must return different ids, and two with equal settings must return the same id.